Date-formatting and price-scale settings are split between two helper objects, so bill and calc code imports both. Inspection-confirm submits should use the one consolidated bill-helper home with its current parameter naming, and the payload date and inspected-quantity scale must stay as they are.

Right now ConfirmInspectionSubmit builds its payload using CommonData. It stamps the device's current date through CommonData.dateFormat. It formats "验货数量" by passing precision = CommonData.priceScale to addDouble. CommonData's bill helpers are being folded into BillUtils. Its parent InspectionSubmit and the list activities are moving to BillUtils too: toStringOrEmpty, requiresSerialStrict and hasSerialManaged there, and dateFormat, priceScale and concatAll in the activities. This class needs to follow, or it breaks once CommonData goes away. I'll point both uses at BillUtils. The addDouble argument also has to be renamed from precision to scale, because a stale named argument would not compile. CommonUtils stays imported.

Nothing about behaviour should change. The date still comes from the device clock via Date(), not the server date, and the quantity's scale should be whatever BillUtils.priceScale now holds. I still need to check that this matches the old CommonData value and format pattern. A test should pin the formatted date string and the rounding of the inspected quantity in the built payload. I'll also search for any remaining CommonData references or precision = arguments elsewhere.